The third-party login panel is hard to follow because the names don't match the meaning. The view contract that supplies the login icons exposes them as getMaxWidth, getCornerRadius, getMinHeight and getMarginTop, though they return icon resources for Huawei, Xiaomi, QQ and WeChat. Inside the controller, names like set, i, nonNullI and b say nothing, and the doc comment on login describes an account-status check it doesn't perform. Please give everything names that say what it is, with no change in behaviour, so the panel is easier to maintain.

Today getLoginIcon maps a login type to a drawable. Type 0 asks the view for getMaxWidth, 1 for getCornerRadius, 2 for getMinHeight and 3 for getMarginTop. If the view is null or returns null, it falls back to the bundled Huawei, Xiaomi, QQ or WeChat mipmap, and any other type yields null. The implementing fragment returns exactly those same mipmaps from those getters. So the values are icon resource ids under layout-sounding names. Anyone reading the controller would assume these are dimensions, and an implementer could easily return a pixel size and get a broken ImageView.

The cause is naming, not logic. I'll rename the getters on the LoginStateHolder interface to getHuaweiIcon, getXiaomiIcon, getQqIcon and getWechatIcon, and update getLoginIcon and the LoginFragment overrides to match. I'll also fix the interface comment so it talks about icon getters rather than size getters. I'm keeping the boxed Integer return type and the elvis fallback. Moving the bundled defaults into the view would be tidier in one sense, but it would change the contract, and the null-means-default behaviour is what lets a host omit an icon. A renaming pass shouldn't alter that.

In renderPanel, the sorted, de-duplicated set of configured types becomes loginTypes. The loop variable loginListener becomes loginType, because it is an int type code, not a listener. The icon lookup result becomes icon and its non-null binding becomes iconRes. In login, the parameter i becomes loginType and the callback's b becomes success. The KDoc currently says the method stores the type "before checking account status". What it actually does is set accountViewModel.codeType and then call loginWithThirdAccount, so the comment should say it signs in with that type. Both ToOtherAppDialog callbacks, the direct one and the one inside AgreementTipDialog, must pass the renamed loginType.

The same kind of misleading naming runs through the sibling view interfaces, such as the toggle and hint views and the verification and forget-password fragments. It probably makes sense to clean those up alongside this so the contracts read consistently. For this file, though, only LoginStateHolder's getters matter. I still need to check that every LoginStateHolder implementer is updated, because Java interface renames break any override that isn't renamed with it.

Several behaviours must stay exactly as they are:
- An empty type set calls onDismiss and returns.
- Types outside 0–3 are skipped.
- The padding of 30 px on the left and right stays.
- The loading flag still counts as "agreement accepted".
- Error code "2201" still triggers a reset.
- Icons are still appended without clearing earlier ones.

That last point may cause duplicates on a repeat call, but that is outside a rename and I won't touch it here.

A test should pin down several things:
- getLoginIcon returns the view's value for each of the four types.
- It falls back to the bundled mipmap when the view or the getter returns null.
- It returns null for a type like 4 or -1.
- renderPanel adds one ImageView per distinct valid type, in ascending order.
- It dismisses and adds nothing when no types are configured.
- login sets codeType to the chosen type before loginWithThirdAccount runs.